Several dialogs use wheel pickers and enable their confirm button only when the wheel stops. They decide this by comparing the scroll state against a bare 0. That magic number hides what is meant and is easy to get wrong. The check should read as an explicit idle-state test.

Right now each onWheelScrollStateChanged listener in SelectTicketTimeDialog disables confirmButton whenever state != 0 and enables it otherwise. The comment even has to explain that 0 is taken as idle. The same pattern is repeated in SingleWheelDialog and in SelectAddressDialog. The number carries no meaning on its own, and if the picker's state values ever changed these checks would silently break. The behaviour is correct, but the intent isn't visible in the code.

I'll compare against a named idle constant on AbstractWheelPicker instead of 0. That way the check speaks the picker's own vocabulary, and every dialog relies on one definition. I'm not restructuring the if/else into a single setEnabled call, to keep the change purely about naming. The constant has to equal 0 so behaviour stays identical. I still need to check where it's defined, and whether other listeners elsewhere still use the raw value. A test should pin down that confirm is disabled for any non-idle state and enabled again at idle.